BxLanguage.getSettedResources does not return resources for the chosen language. setDefaultLanguage updates the locale but never keeps the resources, configuration or display metrics that getSettedResources relies on. After setting a language, callers should get resources reflecting that language.

Right now setDefaultLanguage looks up the application context's Resources, calls getDisplayMetrics and discards the result, and takes the Configuration into a local. The static _resources, _configuration and _displayMetrics fields are never assigned there. So getSettedResources reads fields that this path never fills, and its doc comment even says they must be set beforehand. The simplest fix is to assign those three fields from the same objects setDefaultLanguage already fetches, as chained assignments. That way getSettedResources sees the resources, configuration and metrics set for the latest language. Initialize has to run first, because _mainActivity is what provides them, and I'll update the comment to say so.

CrossPromotionLanguage has the same setDefaultLanguage shape and gets the same fix. The tests should check that getSettedResources().getConfiguration().locale matches the language just set: "es" for BxLanguage and "it" for CrossPromotionLanguage.